On the incoming-call screen, answering leaves the call screen without the other user's photo until answering, and without the right direction: the call time does not count up as it should for the answering side. Closing the screen can also leave the ringtone playing again. The call screen should show correct caller details and timing, and ringing should stop for good.

Right now NCallActivity stores the other user's id and name in OpenTokConfig when the incoming call's user info arrives, but it stores the photo only later, at answer time. When answering, it sets SESSION_ID, TOKEN and the photo, then starts the video or voice call screen. It never sets OpenTokConfig.whoCall, so that value stays whatever it was before, probably none or a stale me. The voice screen picks its timer mode from whoCall == me to show the countdown layout, so the answering side must be marked as other for the time to count up. I set whoCall to other just before launching either screen. I also store the photo alongside the id and name, so the three stay consistent.

In onDestroy the ringtone is closed, but the ring loop is controlled by isCancelRingToneControl. Unless that flag is set, the loop can probably restart the tone once the screen is gone. So I set it to true before closing the ringtone. A test should answer an incoming call and check that whoCall is other and the photo is set. It should also destroy the screen and check that no ringtone plays afterwards.